The sign-in screen shows 0 for the 7-, 14- and 30-day point rewards whenever the user has no sign-in record yet, even though the server sends the reward amounts. New users should see the real reward values so they know what a streak earns.

In the success path I cast listBean.entity to SignInfo and start signNum and the three score values at zero. Only when data.signInfo is non-null do I read contineCount for the streak, and the reward amounts score7, score14 and score30 are copied inside that same check. The amounts are fields on the entity itself, not on signInfo, so nesting them there is the bug. A user with no sign-in history gets a null signInfo, and the rewards stay 0 even when the server set them.

My fix is to initialise the three scores straight from data and leave only the streak count behind the null check. The streak still defaults to 0, which is correct for someone who has never signed in. The existing comments describe the old coupling, so they need rewording. A test should feed an entity with null signInfo and non-zero scores, then expect those scores shown and a streak of 0.